Every log call makes the caller write to the log file itself, so logging from the main thread or other busy threads pays for file I/O each time. Callers should only enqueue lines, and a single background writer should append them to the file.

Today AppLogger.log formats a timestamped line and calls write directly, on whatever thread is logging. That makes each log call block on disk. There is already a queue field, a LinkedBlockingQueue, that nothing feeds, so the class is clearly meant to hand lines off to a separate consumer. I want log to put the line onto that queue and have one writer thread, started in init, take from it and append to the file. A single writer keeps lines in submission order and avoids interleaved writes. It must be a daemon thread, named so it is recognizable, so it does not keep the process alive. The runnable it runs is an existing callback class whose name is unclear. I pass it this and an id, and I still need to check that its branch for that id drains the queue and calls write.

The test should not rely on synchronous writes. It logs one info line through a fresh logger, then polls the file for a bounded time until the line "INFO Tag: first" appears. That pins down that the background writer really delivers queued lines to the file.